The data-binding mapper still lists com.chad.library's DataBinderMapperImpl among its dependencies, even though the app no longer relies on that library's bindings. The mapper list should cover only the modules still in use, so the generated mapper stays consistent with the project's actual dependencies.

Right now collectDependencies builds an ArrayList with a capacity of 3 and adds three mappers: the androidx baseAdapters one, com.chad.library's DataBinderMapperImpl and the com.dradaza.bible.debugtool one. The com.chad.library entry is the stale one. If that library is gone or no longer provides data-binding layouts, keeping it means either a missing class or dead lookups. So I drop that single entry and keep the other two in the same order. Order probably matters for lookup precedence, so the two remaining mappers stay androidx first, then debugtool.

The comment asks that the initial capacity match the count, so I lower it to 2 and change the comment from "three" to "two". Leaving 3 would still work, since capacity is only a hint, but it would contradict the comment. I still need to check whether any layout or binding class in the project references com.chad.library bindings; if one does, removing the mapper breaks it at runtime. A test should check that collectDependencies returns exactly two mappers of the expected types, in that order.